The local material tab no longer matches its view binding: the empty-state text is now exposed as `titleText`, so the fragment's `tvEmpty` references break. The tab should still show its empty message when nothing can be listed, as it did before.

Right now the fragment uses `mBinding.tvEmpty` in three places. In the branch that does not start `albumLoader.load(...)`, it hides `loadingIv` and shows the empty text. In the load-finished callback, it hides `loadingIv`, swaps the cursor into `mAdapter`, and shows the empty text when `data` is null or `data.count == 0`, otherwise hiding it. `ImageRecyclerTextBinding` exposes `loadingIv`, `list` and `titleText`, and has no `tvEmpty`. The fragment's binding is probably this type or follows the same layout, though that still needs a check.

Renaming the field back would conflict with the other picker screens, which are moving to their bindings' current names. So I keep the logic as it is and only point all three uses at `titleText`. `loadingIv` keeps its name, so those calls stay untouched. I still need to confirm that the `visible()` and `gone()` extensions apply to `HSingTextXView`. A test should check that the empty text is visible for a null cursor and for an empty cursor, hidden for a non-empty one, and visible in the branch where loading never starts.